When a help page is opened, the help panel reads its HTML file but never closes the file afterward. Each help page that is opened leaves a file handle open. Whether the read succeeds or fails partway, the file should be closed, and the displayed text should stay as it is today.

In getTextArea, the BufferedReader around a FileReader is created inside a plain try block. Its lines are appended to description, with "\n" added back after each line. Nothing ever calls close on it. The doc comment even says "The reader is never closed." On a normal read, the handle stays open until garbage collection. On an IOException, the catch prints a message and the reader is again left open.

I'm turning the try into try-with-resources. That closes the reader on both paths with no finally block, and the existing catch stays as it is. I'm not adding an explicit close after the loop, because that would miss the error path. The comment changes to say the reader is closed either way. The rest of the comment, including the note that the pane is built once per panel, stays true.

loadApplication is getting the same treatment in the same pass. A test should open a help file and confirm that the handle is released afterward, for example by deleting or renaming the file on a platform that locks open files. A second test should check that a missing file still leaves the text empty.